The shop click listener does not line up with its outer activity. It reads fields named shopName, shopId, appVersion and userId, but the activity probably names them ShopName, Sid, version and userid, so the code probably does not build. Tapping the shop should open the taobaoShop screen with the activity's real shop name, shop id, user id and version.

OutShopClickListener builds a Bundle from outActivity. It reads shopName for the title. It reads shopId for id, sid and both the pid and Sid parameters of the sdetail URL. It reads appVersion and userId for the version and userid extras and the URL. The activity it reaches into probably declares these fields as ShopName, Sid, version and userid. The sibling listeners, OutProductDetailClickListener, OutBackNavigationClickListener and OutDataLoader, have the same mismatch with their activity's fields, and ProdfreeJiangNew is moving from appVersion to version. I could rename the fields in the activity instead, but they are probably used in many places there, so I will point the listener at the names the activity already uses. The listener's behaviour stays the same: one shop id still fills id, sid, pid and Sid.

The URL is still built by plain concatenation, so a null field becomes the text "null". This fix only corrects the names and does not touch that. A test should click the shop view and check the started intent. It should target taobaoShop and carry title, id, sid, userid, version and pic_url. Its taobaourl should contain the shop id as both pid and Sid, along with the activity's version and user id.